In ClientThread2, the last parameter of open is named timeout, but it is passed straight into the SocketClient constructor as its second argument, which ClientThread names bufferSize. The misleading name should go, and small redundant locals should be tidied, so the two client threads read alike. Behaviour must not change.

Today open(host, port, timeout) forwards timeout unchanged as the second argument of new SocketClient("UTF-8", ...). The sibling ClientThread calls the same constructor with a parameter named bufferSize. Unless SocketClient really treats that argument as a timeout, which I should still confirm, the name misleads callers about what value to pass. I rename the parameter to bufferSize in both the signature and the constructor call. Since Java callers pass it by position, no call site needs to change.

While I'm in the file, I also drop a couple of locals that only add noise. In the read path, the hasData boolean is used once, so I inline connection.hasData() into the if. In isConnected, the result variable is initialised to false, never read before it is reassigned, and then returned; I return this.connection.connected directly after the null check. All of this is behaviour-neutral, so existing tests of open, the read path and isConnected should pass unchanged. A test could check that isConnected returns false before open runs.